The neck posture tracking library takes its manager callback as a generic dispatcher that carries a kind number (26). That makes it hard to see what the library actually keeps. The callback's type should be specific to the neck posture manager. Behaviour must stay exactly as it is.

Today DispatchHolder.onCreate takes a TaggedDispatcher. It logs the arguments, stores the callback in first, and records the enabled flag against the address in second. The manager builds that callback as a TaggedDispatcher of kind 26, wrapping itself. The SPP send helpers later cast callback.target back to NeckPostureManagerImpl. So the generic type hides the only thing the callback really is: a holder for the manager. That is what makes the code hard to follow. I'll introduce a small final NeckPostureCallback in accessory.core with a public target field. Keeping the field named target lets SendHelper's cast keep working unchanged.

The type has to be swapped everywhere the callback flows. That means onCreate here, the manager's construction, NeckPostureTracker.callback, SendHelper.send and all of SppSendHelper's send methods. The other TaggedDispatcher kinds in these files get their own treatment: the tracker's eulerSource and the static getPreferenceCalibration become CalibrationStore, and TrackerConfig.deviceInfo becomes a plain Object. Any other remaining uses still need a check. The log line in onCreate concatenates the callback, so its printed form will probably change; I won't rely on it. A test should check that onCreate keeps the same callback instance in first and stores enabled under the address key, including a null address.